When a ticker row is rebound to a new position, its holder has to stop observing the ticker it showed before. It should then observe the ticker at the new position and show that ticker's current state at once. Today the holder is looked up in a way that may not be strict object identity. The position-to-ticker mapping also takes its entry straight from the order list without checking it. The bind step should match the holder by identity only. It should convert the order entry to a numeric ticker id, and it should fail at once with a clear message on a null holder or a null entry.

Right now onBindViewHolder finds the holder's old slot with listenersByUser.indexOfValue(holder). It removes that slot if one is found, reads userOrder.get(i) straight into a long, registers the holder under that id and calls notifyUser with that id's entry from tickersByUser. The removal must hit exactly this holder object and no other listener that merely compares equal. I don't want the result to depend on how this collection version's indexOfValue compares values. So I'll scan valueAt over size() myself and compare with ==. I'm keeping the existing rule that only the first match is cleared and that an unregistered holder causes nothing. removeAt only marks the slot as deleted, and the store compacts before the next scan, so the loop over size() should still see consistent indices. I'll type the map as androidx LongSparseArray of TickerViewModel.TickerListener, which means adding that import.

The order list probably holds boxed objects rather than longs. I'll read the entry as an Object, check it with checkNotNullExpressionValue under the label "layoutList[index]", and cast it to Number before calling longValue. A non-Number entry will then throw a ClassCastException right at bind time. The holder parameter also gets checkNotNullParameter calls, the same style being added to ItemDragCallback. Each step reads the current ticker model before using it, and the push of current state after registering stays.

A test should rebind one holder from one position to another. It should confirm the holder leaves the old id, sits under the new id, and gets notifyUser with the new id's ticker. It should show that a distinct listener equal to the holder is not removed, and that a holder that was never registered binds without removing anything. It should also check that a null order entry fails with the "layoutList[index]" message.